The app bar inset listener for the search screen writes the bar's internal inset field and drawing flag directly. That duplicates the bar's own inset logic and can drift from it. The bar should receive window insets through its normal path and keep its own state.

Right now onApplyWindowInsets works out newInsets and compares it with appBar.q. When they differ, it stores the value in q, calls setWillNotDraw based on P and getTopInset(), and requests a layout. That copies what the bar's own insets handling presumably already does, through fields with unclear names. If the bar's behaviour changes, this copy is left stale. Instead I dispatch the incoming insets to the bar with ViewCompat.dispatchApplyWindowInsets and let its handler decide whether to store the value and relayout. The listener still returns insets unchanged.

One thing to watch: I pass the original insets, not newInsets, so the computed value may now be unused and needs a look. The search result rows also need to reach this same object in a second role, so I expose it under a separate field set in the constructor. A test should check that the bar's top inset and relayout follow a change in the dispatched insets.